The eyebrow consultation panel builds its apply chain with unclear one-letter calls on `Completable` and `Single`, such as `g(...)`, `Completable.b()`, `Single.b(true)` and `a(AndroidSchedulers.mainThread())`. They do not read as the standard reactive API, and they probably do not resolve against it. The same pattern runs through other panels and loaders. I want this panel to use the library's real method names so it builds and reads clearly. Loading eyebrow masks, applying saved values and refreshing the views should behave exactly as before.

On the initial load, the panel calls `createApplyChain(false)` and runs `initViews` when the chain completes. After a pattern is picked, it calls `createApplyChain(true)` and runs `hideBarrier` when that chain completes. Inside `createApplyChain`, every "nothing to do" branch returns `Completable.b()`. Those branches are: no data requested, an empty mask list, and a local SKU whose values are set synchronously. For remote SKUs the chain queries pattern indices, hops to the main thread, applies the index, queries panel data, hops to the main thread again and applies the mask data. `applyMaskIndex` ends with `Single.b(true)` and `applyMaskData` ends with `Completable.b()`. The method names are unclear, and the surrounding code expects the standard RxJava surface.

I rename only the calls whose meaning is clear from their role. A `Completable` returned as "done, nothing more" is `Completable.complete()`. `Single.b(true)` is fed straight back into the chain as the boolean result, so it is `Single.just(true)`. `.g(action)` takes a lambda and returns a `Disposable` that goes to `addDisposable`, which makes it `subscribe(Action)`. `a(AndroidSchedulers.mainThread())` becomes `observeOn`. The main thread is where the later steps touch `patternValues` and the eyebrow params, so the chain has to move there. `subscribeOn` would leave those steps on the query thread.

I deliberately leave the other calls in the chain alone for now. These are `.a(this::applyMaskIndex)`, `.a(YmkDatabase.queryScheduler)`, the `.a(aBoolean -> queryPanelData(...))` step and the final `.d(...)`. Their likely meanings are a flatMap, a scheduler switch and a flatMapCompletable. The scheduler call, though, could be either `observeOn` or `subscribeOn`. Choosing wrong would move database work onto the main thread or UI work off it. Those calls still need a careful look against the rest of the project before they get renamed.

The order of the scheduler hops has to stay the same. `applyMaskIndex` and `applyMaskData` both write panel state, so they must run after a main-thread `observeOn`. `queryPanelData` must stay after the switch to `YmkDatabase.queryScheduler`. `applyMaskIndex` reads `result.get(0)` and throws on an empty list. Only the mask list is checked for emptiness beforehand, so renaming leaves that path exactly as it is. Early exits still complete immediately, so `initViews` and `hideBarrier` keep firing synchronously in those cases.

This is part of a wider cleanup, and other files get the same treatment. `BeautyCategoryLoader` moves to `Disposables.empty()`, `fromAction`, `subscribeOn`, `cache`, `dispose`, `andThen`, `fromCallable` and the Glide `asBitmap/load/into` chain. `HairDyePanel` switches to `observeOn` in several places. `AccessoryPatternAdapter` had `subscribeOn(() -> ...)` where it meant `doFinally`, and it gets the right call. `OneBrandPatternAdapter` gets `fromCallable/subscribeOn/observeOn/doFinally`. In this panel, the renames have to match whatever the other callers settle on so the convention stays consistent.

A test should check three things. First, the panel builds against the real RxJava API. Second, the no-data path calls `initViews` with the current params. Third, the mask path calls `hideBarrier` only after `applyMaskData` has run. A local SKU should get the first mask's values set directly. A remote SKU should use stored values where they are not the -1 or -1000 "unset" markers and fall back to the mask defaults otherwise. Both apply steps should run on the main thread.